The data-binding implementation classes for the feed and reply item layouts depend on a local `binding` package for ObservableInt and ObservableField, and they read the public `value` field directly. They should use the standard AndroidX data-binding observables, so the like label and like state still bind correctly.

In this binding class the executeBindings path gets the like label text from an ObservableField and the like state from an ObservableInt. Both types are imported from a package called `binding`, and the code reads their `.value` fields directly. The registration calls (`OooOO0(0, likeLabel)` and `OooOO0(1, likeCount)`) and the null fallbacks to null and 0 stay as they are. Only the type source and the accessor are wrong. The AndroidX ObservableField and ObservableInt expose their contents through `get()`. So I switch the imports to androidx.databinding and replace each `.value` read with `get()`, keeping the cast to String for the label.

This isn't only a local fix. The sibling binding impls for feed content, home feed, feed reply and the reply item need the same import swap and accessor change. The view models that create these observables probably have to move to the AndroidX types too, or the calls will not type-check. After that I still need to decide whether the local `binding` classes can go. A useful test sets the label and count observables and checks that the bound text and like state update, including the null-observable case.